The in-app review prompt in SensorReviewActivity relies on internal, unclearly named classes of the Play review library and reads their fields directly. It builds the manager by hand, checks whether the review service is connected, logs, and creates its own failed or pending tasks. This is hard to read and will probably break whenever the library changes. The review request should go through the library's public review manager API instead. The behaviour should stay the same: ask for a review flow, show it if the request succeeds, and ignore any failure quietly.

Today both the `manager` field and the local manager are built as `new e_2(new i_2(context))`. The request method then reaches into `reviewManager.a` and the static logger `i_2.c`. If `reviewService.a` is null it logs that the Play Store is missing and builds an `r_2` that has already failed with error code -1. Otherwise it creates an `n_2` completion source and calls an internal method on the service. Whichever task results gets a `ReviewFlowListener`. That listener in turn builds an intent to `PlayCoreDialogWrapperActivity` by hand. None of these names say what they do, and every call depends on private structure.

The library already offers `ReviewManagerFactory.create(context)` and `ReviewManager.requestReviewFlow()`, which return a standard `Task`. I'll type the field as `ReviewManager`, create it through the factory in both places, and attach the listener with `addOnCompleteListener`. I'll drop the manual connection check rather than keep it. When the service is unavailable, the public call probably completes with a failed task. `ReviewFlowListener` only acts when `task.isSuccessful()`, so it does nothing in that case, and I'll leave a short comment saying so. The `reviewCount` preference logic around the manager creation stays as it is.

This can't be done in this file alone. `ReviewFlowListener` has to implement `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager`, and call `launchReviewFlow(activity, reviewInfo)` instead of starting the wrapper activity itself. `ReviewLogListener` becomes `OnCompleteListener<Void>`. A test should use a fake review manager and check two things. First, a successful request leads to exactly one `launchReviewFlow` call with that activity. Second, a failed request launches nothing and throws nothing.